Many UI tests open the main window by repeating the same block: an onEdt lambda that constructs a MainWindow, makes it visible and returns it. The copies should collapse into one shared way of showing the main window, so that how tests start the window can change in one place.

In ConnectionsTest the @BeforeEach hook builds a MainWindow inside onEdt, calls setVisible(true) and returns it into the window field. The same block also appears in ServerScriptingTest, DataCompareTest, SchemaCompareTest, SchemaScriptingTest, CompareFilesTest, TableScriptTest, OptionsTest, LoginsTest, MainWindowTest and ConnectionDefaultsTest. It shows up in @BeforeAll and @BeforeEach hooks, in private setup helpers and once in a test body. If window startup ever needs something more, such as waiting for it to finish showing, every copy has to be edited by hand.

SwingDriver already holds the EDT and UI helpers these tests import statically, such as onEdt, press and waitForWindow, so that is where a showMainWindow helper belongs. A JUnit base class would not fit, because the callers mix static and instance hooks. The helper has to keep the current contract: construct and show the window on the EDT, return the MainWindow, and be allowed to throw, since every caller already declares throws Exception. Each test then imports the helper and calls it. Where onEdt is no longer used in a file, its import probably becomes unused and should be checked. The existing tests passing unchanged is the real check that the behaviour stayed the same.